Some local names in SearchActivity do not say what they hold. The editor-action handler stores the search keyword in a variable called `trim`, and `showFragment` takes a bare `i` as the fragment index. Rename these so their purpose is clear when the code is read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and helpers.

In the `onEditorAction` listener, `trim` holds the trimmed text of `et_app_search1`. The code checks it for null or empty, passes it to `getSearchResult`, and stores it through `DownloadDB.getInstance().insertData`. The name describes the operation applied to the text, not what the text is. I'll call it `keyword`, which matches how both callees use it. In `showFragment`, `i` picks which entry of `fragments` to show. The method hides indices 0 to 2, then either shows the chosen fragment if it is already added, or adds it to `R.id.fl_main_container` and shows it, committing with `commitAllowingStateLoss`. Renaming `i` to `index` says that directly.

These are purely local renames. `showFragment` is private and the parameter name is not part of its signature, so callers need no change. The same kind of cleanup applies in the other classes I'm touching, such as `decorations` in SearchFragment and `resId` and `fragment` in BaseGlideModule. No test changes behaviour. The only check worth making is that the file compiles and that no other use of `i` or `trim` in those scopes is left pointing at a stale name.